After the Face screen is closed, it keeps receiving login and logout notifications and stays in memory through a static reference. Its "Prireto" preferences are also opened with a raw numeric mode instead of the private mode the other screens now use. A destroyed screen should stop reacting to session events and be released.

Face probably registers faceAuthLis and faceOutLis with SessionEvents when it starts. SessionEvents keeps these in static lists and only offers ways to add to them. onDestroy currently calls super and then handles the articles-viewed counter, but never unregisters anything. So every finished Face stays reachable and its listeners still fire on onLoginSuccess and on logout, acting on a dead activity. The static FaceCtx also keeps pointing at it. I will add remove methods for both listener types in SessionEvents and call them from onDestroy. I will clear FaceCtx only when it still equals this, so a newer Face that has already taken the slot is left alone.

In the same file, getSharedPreferences("Prireto", 2) should use Context.MODE_PRIVATE, matching the Categories change. A test should destroy a Face, fire a login success and a logout, and confirm its listeners do not run and FaceCtx is null.